The data view's compare-mode handling tests the cube's compare mode against bare integers such as 0, 1, 4, 6 and 9. Nothing in that code says which comparison each number means, so every branch has to be decoded by hand and it is easy to pair the wrong modes. This matters most in the compare label text and the compare info panel, which must stay in step with the table model and option dialog. Each check should read as the comparison it stands for, and the labels shown for every mode must stay exactly as they are today.

Right now `getCompText` and the method that fills the `JP` info panel both switch on `agpDataCube.getCompareMode()` using raw numbers. Mode 0 means no comparison. `getCompText` returns an empty string for it, and the panel skips its compare text. Modes 4 and 1 give "Percentage diff. to", 6 and 3 give "In relation to", 2 and 5 give "Absolute diff. to", and 9 gives "Absolute and percent. diff. to". Anything else falls through to the final else, which the doc comment calls GTAP. The logic is right. The problem is that a reader cannot tell that 1 is values plus percent while 4 is percent only without looking elsewhere.

My fix is to compare against named constants on `AgpDataCube`, where the mode lives: `ONLY_VALUES`, `VALUES_PERCENT`, `VALUES_ABSOLUTE`, `VALUES_NORMALIZE`, `ONLY_PERCENT`, `ONLY_ABSOLUTE`, `NORMALISE`, `VALUES_GTAP` and `ABSOLUTE_PERCENT`. I considered a Java enum, since the paired checks suggest one. But `getCompareMode()` returns an int, and other code probably stores or persists that int. Switching to an enum would change that API and every caller at once. Constants are a pure readability change, with the same int comparisons and the same behaviour, so that is the step I take now. The branch structure in both methods stays the same. The value for each constant has to be checked against the number it replaces in every place. The names are a little uneven, for example `NORMALISE` next to `VALUES_NORMALIZE`, so a slip between the two is a real risk.

Modes 7 and 8 need care. Neither method names 7 or 8, so both still land in the final else branch. Only mode 7 gets a constant (`VALUES_GTAP`), because it is the only one of the two used elsewhere, in the table model and the helper functions. These methods keep relying on fall-through for GTAP. The threshold prefix "Hide <= …" in the panel still depends only on `getCompareThreshold() > 0`, and that is unchanged.

The same bare numbers appear in `AgpTableModel`, in its value formatting, second-value formatting and cell content methods. They also appear in `AgpDataViewHelperFunctions`, where row headers get at least two code lines in modes 1, 2, 3 and 7. And they appear in `AgpDataViewOptionDLG`, which raises the line count for modes 1 and 2. All of these should move to the constants together, so no mix of styles is left. The existing comments that list mode numbers can stay as they are, because they describe the values.

A test should check each mode value 0 through 9 against the exact string from `getCompText`. That means an empty string for `ONLY_VALUES`, the four label texts for their modes, and the GTAP fallback for 7 and any other value. A second test should check that the panel text includes the "Hide <= " prefix only when the threshold is positive. That shows each mode still gets the label it had before.